The two proxy-login tests in OptionsProxyAuthTest each carry the same dozen lines of setup. Each one queues a URL, waits for queue editing to finish, starts a thread that answers the dialogs, clicks Start, waits for the download to stop, and checks that the row reads "Downloaded". Because of this, the test bodies hide what they are really about, which is the prompt text each scenario expects. Every new proxy scenario would copy the same steps again. I want each test to state only its proxy setup, its answers and its scenario-specific checks, with no change in behaviour or coverage.

Today both tests run the same sequence inline. They read `sdm.workQueue.getDoneRowCount()`, then queue the URL with `EventQueue.invokeAndWait(() -> sdm.addToWorkQueue(url))` and wait until `!sdm.queue_editing`. Next they create a `StringBuffer`, start `TestEnv.answer(seen, ...)` with that test's answer strings, and click the Start button through `invokeLater`. They join the answering thread and wait for `sdm.stopped` with the done count one higher. Finally they assert the status at the old done index equals `STATUS_DOWNLOADED_TEXT`. The only parts that differ are the URL, the answer strings, and the check on what the dialogs said.

I'll move the shared sequence into a static helper on the test class. It takes the URL and the answers as varargs and returns the collected prompt text as a String. The caller keeps only its own assertion. For the 407 test, that is whether the text contains `NO_USER_NAME_ERR`. For the HTTPS tunnel test, it is whether the text contains the `LOGIN_DIALOG_TEXT` formatted with "HTTPS", localhost and the proxy port. The completion and Downloaded checks go inside the helper, because both tests require them and a download that fails would make any later assertion meaningless. Returning the text, rather than taking a predicate, leaves each test free to assert what it wants and keep `seen` as the failure message.

I considered passing the expected prompt substring into the helper so the contains-check also happens there. I decided against it. Future scenarios may need to check that a prompt is absent, or check several messages, so a returned string is more flexible. Another option was to fold the proxy config lines in as well. Those differ between the tests: one sets user and password fields, the other clears `TestServers.proxied` and sets up tunnelling. They also reset afterwards. I'll leave them where they are.

Ordering matters. The done count has to be captured before the URL is queued, or the later index and equality check would be off by one. The answering thread must start before the Start click is posted, so the first dialog has a responder. The join has to come before the stopped/done wait, as it does now. Both `done` and `url` are used inside lambdas, so they need to be effectively final. As method parameters and locals that are never reassigned, they are. The helper is static and uses the static `sdm`, which is how the test methods already reach it. The helper builds its result with a `StringBuffer` because the answering thread appends to it concurrently. It returns `toString()` only after the join, so the content is complete.

Nothing outside this file needs to change. `TestEnv.answer`, `TestEnv.findButton` and `TestEnv.waitFor` are used with the same signatures as before. In the second test, the post-download checks stay after the helper call: the proxied count of 1 and the byte comparison of tunneled.bin. The config teardown in the first test also stays in place. I'll give the helper a short doc comment saying it returns the prompts' text, so readers know what the string holds.

For verification, both tests should still pass within their 60-second timeouts with the same assertions. The 407 path must still show the missing-user-name error before the valid credentials succeed. The tunnel path must still show the HTTPS login prompt and must still record exactly one proxied request. If the helper's Downloaded assertion fails, it now reports from inside the helper. The message is unchanged, so diagnosis stays as easy as before.